Starring a contact should hold for every seeded user, not just one. When bob adds a contact, stars it and syncs, the star has to survive later syncs. The server should list that contact in both his Contacts and Favorite groups, because the app relies on those groups for every user.

The existing sync tests end by checking that "Bob Brown" is the starred contact, but they do not show the full path for a user who adds a contact, stars it and syncs again. That path depends on group membership rows reaching the app's store. Those rows are written through the group-contacts and contact-attrs request helpers, which currently build their uri from the single segment "contact/groups" or "contact/attrs". If buildSubUri treats that as one encoded segment, the uri probably fails to match the provider. The star would then fall off on the next sync, or the server would never see the Favorite group. How buildSubUri joins and encodes its segments still needs a look. Passing "contact" and the sub-path as separate segments avoids relying on an embedded slash.

The test logs in as bob and adds Ivan Petrov with 5550100. It syncs, stars him through the R.id.menu_favorite item, and then syncs twice. The second sync catches a star that survives one round trip but is lost when the server's copy comes back. The test asserts that Ivan Petrov is the only starred contact. It also asserts that the stub server's contacts for 1002 include "Ivan Petrov 5550100 {Contacts Favorite}", so the local state and the server's group membership are both pinned.